The SMS screen still sets up its status bar through the old utility. Other screens already tint the status bar to match the dark green top bar. The SMS screen should do the same, so the status bar looks consistent across the app's screens.

Right now SmsActivity calls StatusBarUtil.init(this) after it sets up its CommonTopBar, and the top bar background is R.color.dark_green. The other screens are moving to StatusBarHelper.setColor with dark_green and an alpha of 112. SexActivity makes the same switch, SearchBraceletActivity renames its call from setStatusBarColor to setColor, and the new WeightActivity and SettingActivity use setColor from the start. Keeping the old init call here would leave the SMS screen styled differently and would keep the old utility in use.

So I replace the import and the single call with StatusBarHelper.setColor(this, getResources().getColor(R.color.dark_green), 112), using the same color and value as the neighbouring screens. I use the color resource and do not hard-code a value, so it stays in sync with the top bar. I also need to check whether anything else still references StatusBarUtil. A quick manual check should confirm that the status bar tint matches the top bar on the SMS screen.